Message grouping in the chat list breaks around time separators and "first" rows. A message directly below a time row or a first-message row still counts as continuing the group above it when the owner matches, so it gets a middle or bottom bubble shape instead of starting a new group. Rows below are already handled; rows above should follow the same rule. Separately, deleting a message or replacing a temporary row during a retry does not reliably remove the row from the adapter's data, so the list and the displayed rows get out of step.

Today getMessagePosition treats the two neighbours differently. To join the row below, the owner ids must match and checkSpecialType(pos + 1) must be false, so a TYPE_TIME or TYPE_MESSAGE_FIRST* row below ends the group. To join the row above, it checks checkOwner against getData[pos - 1].neMessage and nothing else. A message that sits right after a time row whose item happens to carry the same owner, or right after a first row, is drawn as MID or BOTTOM even though it visually starts a fresh run. The comment above checkSpecialType and the one above getMessagePosition both describe this one-sided rule, so they need rewording too.

The fix is to add !checkSpecialType(pos - 1) to the upward check, next to the existing pos > 0 guard, so both directions follow one rule. I keep it out of checkOwner because that helper compares only two NeMessage owners and has no row position to look up a view type. The pos > 0 guard already short-circuits, so checkSpecialType is never called with -1. Row 0 keeps its shape, and rows whose own type is special stay SINGLE as before. With owners A, A, A, B the documented TOP, MID, BOTTOM, SINGLE result does not change, because none of those neighbours are special.

The removal paths, the delete-by-messageId loop and the retry loop that matches messageTempId, call getData.removeAt(index) and then notifyItemRemoved(index). I think getData probably hands back a list that is not the adapter's backing store, so the removal does not stick while RecyclerView is told a row is gone. That desync can lead to wrong rows or an inconsistency crash. I switch both to getAll().removeAt(index). I still need to confirm that getAll returns the real backing list and that indices match between the two, since the loops read from getData and write through getAll.

Tests should cover an owner-A message directly after a time row and directly after a first row, both expected to be TOP or SINGLE rather than MID or BOTTOM. The A, A, A, B case should still give TOP, MID, BOTTOM, SINGLE. After deleting a message by id, and after a retry with no sub-messages, the adapter's item count should drop by one and the remaining rows should match what is shown.